The Robolectric test for the sale index's "hot" tab asserts more than the app promises. Besides checking that the tab lists the server's hot page item by item, it also requires the items to be sorted by likes (`status` never increasing). The client only shows whatever order the server returns, so that extra check tests the server's data rather than the app. The test should check only what the app does: three sub-tabs, and a hot list that matches the server's hot page.

Right now `showsThreeSubTabsAndHotIsOrderedByLikes` does three things. It builds `ActivitySaleIndex` and confirms three tabs. It fetches the same page straight from the server with `flag` 1, `pageNo` 1 and `pageSize` 15. It then walks the adapter, checking each `itemId` against the server's `id` at the same position and also asserting that each item's `status` is no greater than the one before. That last assertion does not test the client. If the adapter mirrors the server array id by id, any ordering comes from the server, so a server fixture whose hot page is not sorted by likes would break this test even though the screen works. I'm dropping the ordering check. I considered tightening it instead, but that would still only re-check the server's answer.

What stays pinned down is the tab count, the adapter's count equal to the server array's length, and a positional id match. With the sort check gone, the `assertTrue` import becomes unused and goes, and the test name changes to describe the new intent. The same clean-up of assertions about server behaviour is probably happening in sibling tests, such as the random-order check in the awkward-random test, so those need a look too.